The promotion behind the scratch card sometimes shows through before the card has finished fading in, so users can see what they are about to scratch for. It should stay hidden until the card is fully in place and ready to scratch. When scratching auto-completes, the game info timer should also start safely on the UI side. Restarting the scratch check should not leave an earlier polling thread running alongside the new one.

Right now the block that calls mCurrentDailyHitView.showContent() also makes the slide VISIBLE. The new test watches global layouts. It flags any moment when the flipper's current child is visible while the scratch_view overlay is visible but not yet touch-enabled. That means this step probably runs before the card has faded in, which lets the promotion flash through. I will leave showContent() where it is and move setVisibility(View.VISIBLE) into the method that reads the flipper's current view and calls prepareGameInfoTimer. That method probably runs once the card is in place. Moving only the visibility call, instead of reordering the whole content setup, keeps the content loaded early. The test should pin down that no early-visible state is ever laid out before touch is enabled. It drives the activity lifecycle step by step so the listener is attached before the first layout.

Two threading issues sit nearby. autoCompleteScratching runs on the polling thread and already posts fadeOut through mHandler, but it calls prepareGameInfoTimer directly on that background thread. I will move that call into the same posted Runnable so it runs through mHandler with the fade-out. Also, a new Thread is started on each call, and every thread reuses mScratchCheckRunnable. A thread still asleep from a previous call could go on polling after the flag has been cleared. Interrupting the old mScratchTaskThread before starting the new one should end it. Whether the runnable really exits on interrupt still needs a look.